The parsing helper class in the com.bumptech.glide package does not build. Its imports and bodies point at packages and types the project does not resolve, among them a metadata input buffer, a coroutine delay scheduler, a request URL type, permission info, string utilities and a byte reader. It also calls a ParserException factory that ExoPlayer does not expose. The parsing helpers should compile against the real ExoPlayer types and keep their current behaviour, including throwing a ParserException with the caller's message when a check fails. Helpers that cannot be backed by real types should be dropped.

Today OooO0o_2 is an abstract class that mixes unrelated things. The base class has a metadata decoding entry, OooO0o0. It checks that the input's ByteBuffer starts at position 0 with a backing array at offset 0. It returns null when the Int.MIN_VALUE flag is set, and otherwise hands off to the abstract OooO0o. The companion object holds several static helpers: the parsing routines, OooO0OO, which throws when a condition is false, a manifest permission check OooO0Oo, a suspending delay OooO0oO, and a URL path-plus-query builder OooOOO0. Several of these lean on types from packages such as decoder, coroutines, http, support, parser and text, which I don't expect to resolve in this build. OooO0OO calls ParserException.OooO00o, which is not part of ExoPlayer's public API.

The need is to get the parsing part compiling against real ExoPlayer classes. The byte-level helpers probably still refer to the reader as ByteReader. Rather than renaming every use, I'll import com.google.android.exoplayer2.util.ParsableByteArray under the alias ByteReader, so the remaining bodies stay as they are. For the failure path, ExoPlayer's ParserException.createForMalformedContainer takes a message and a cause. That matches what OooO0OO already passes: the message and null. The method keeps its contract of throwing only when the condition is false, with the caller's text.

For the other helpers I could try to re-home each one onto a real equivalent. The metadata entry could go onto ExoPlayer's decoder input buffer, the delay onto kotlinx's cancellable continuation, and the URL helper onto an HTTP client's URL type. But none of them belongs with container parsing, and each one drags in a dependency that only exists for it. Removing them from this class is cleaner. Anything that still needs them should get them from a place where the types are real. The other classes in this same effort are moving to stock types too, such as Gson in JsonUtils and the kotlin.coroutines context types in DeviceUtils, so dropping the home-grown wrappers here fits that direction.

Removing OooO0o0 and the abstract OooO0o leaves the class abstract with only a companion object. Any subclass that overrides OooO0o would then fail with an override of nothing, so I need to look for subclasses across the project. The same applies to callers of OooO0Oo, OooO0oO and OooOOO0. Each call site needs a look and has to move to another implementation or be deleted. Once the bodies go, TextUtils, Metadata, ContinuationInterceptor, the intrinsics imports and ByteBuffer all become unused, and their imports can go too. The Spannable, XmlPullParser, FunctionBase and AppUtils imports stay, since the retained helpers presumably use them.

Edge cases are mostly in what stays. The timestamp-style routine near the end still returns -9223372036854775807L on its fallback path, and the shift-and-or of byte 4 is untouched. The alias only changes which class the name refers to. If ParsableByteArray's method names differ from what the bodies call, the compiler will report it, and I'll fix those calls by hand rather than hide them.

A test should pin down that OooO0OO does nothing when the condition is true. When it is false, it should throw a ParserException carrying exactly the given message with a null cause. The byte-parsing helpers should be exercised on a ParsableByteArray built from known bytes, to confirm their results, including the fallback constant, are the same as before.